Benchmark call sites pass bare integers to RppgBench.log, such as 3 for when face detection starts in the flow collector and 0 for a new camera frame. Nobody can tell what a number means without looking it up. Each logged point should name the event it marks, so the benchmark output stays readable and maintainable.

Right now MappedFlowCollector converts the frame to a bitmap and then, inside its try block, calls RppgBench.log(3) just before awaiting face detection. RppgCameraManagerBase calls RppgBench.log(0) when a new frame arrives. These integers are magic numbers. They mark stages of the pipeline, but the meaning of 3 or 0 lives only in whoever wrote them, and a typo would quietly log the wrong stage. I'm giving the events names in a BenchEvent type in the bench package: FACE_DETECTING_STARTED for the collector and NEW_CAMERA_FRAME for the camera manager. Scattering integer constants would be the lighter option, but a dedicated type lets the compiler reject stray numbers.

RppgBench.log has to accept BenchEvent. Whatever it records must still map to the same stage positions, because any ordering or interval math in the bench probably depends on those numbers. Other call sites with other integers still need a look, so that all of them get converted. A test should check that each named event records as the same stage it did before.